The coroutine classes, ItemClickCoroutine among them, do not compile cleanly. They implement the raw Function2 interface, and their invoke methods cast the result of create straight to their own class. These files need to build without raw-type use and without inconvertible-cast errors. The behaviour must not change.

ItemClickCoroutine extends SuspendLambda and declares `implements Function2` with no type arguments. Its invoke takes two Objects, passes them to create as a CoroutineScope and a Continuation, casts the result to ItemClickCoroutine, and calls invokeSuspend(Unit.INSTANCE). The compiler probably types create's return as Continuation, not as this class. In that case the direct cast to ItemClickCoroutine may be rejected as inconvertible, or it at least draws a warning, and the raw Function2 adds raw-type warnings.

I will give the interface explicit type arguments, Function2<Object, Object, Object>. That matches the invoke(Object, Object) signature the class already has. I will also cast through Object first, as (ItemClickCoroutine) (Object) create(...). That keeps the runtime check the same. Rewriting the coroutine logic is the other option, but it is more change than needed. NotifyPanelCoroutine, ApplyUnlockCoroutine, ScrollCoroutine, the blur panel's inner class and others share the same shape and need the same fix. A test should confirm that the module compiles and that clicking an item still starts the coroutine.